The shared table of pulse readings on MyDiaryActivity is named dayNumbers, and its comment says it holds day labels from "1" to "250". It actually holds the pulse choices that the diary, statistics and save/update code match against. The misleading name sends readers looking for calendar logic. The record update in TempDatabase also uses throwaway names (c, f, p, s, s2, s3), wraps strings in String.valueOf a second time, and has stray double semicolons. The goal is for the code to say what it means, with no change in behaviour.

Today MyDiaryActivity fills a static String array of 250 entries, "1" through "250", and calls it dayNumbers. Every user of that array treats it as pulse. In TempDatabase the loop that sets dbRecord.pulseIndexValue compares each entry to the pulse string. DiaryAdapter indexes it with pulseIndex to build row_pulse. StatisticsActivity compares its entries to pulse in several places. BodyTemperatureActivity already reads from a pulseValues array. Renaming the field to pulseValues and correcting the comment makes the name match the use. The array's size, contents and null checks stay the same. Because the field is a public static, I have to change every reference in the same step or the build breaks. I'll grep the project for dayNumbers to catch any place I haven't looked at yet.

In the update method of TempDatabase, the locals c, f, p and s, s2, s3 hide what the values are. The insert path just above already uses celsiusStr, fahrenheitStr and pulseStr, so I'll reuse those names instead of inventing new ones. The String.valueOf calls wrapped around values that are already Strings do nothing, so I'll put the strings into ContentValues directly. I'll also drop the doubled semicolons in both methods. The record is still cast through (int) for pulse and still formatted with PrefUtils.formatDecimal, so the stored text should come out identical. StatisticsActivity has var6 locals with the same kind of problem, and I'll rename them to celsiusValue as well.

Nothing here should change output. A useful test updates a record and checks that the stored celsius, fahrenheit and pulse strings are byte-for-byte what they were before. It should also check that the pulse lookup still gives index i for the value "i+1", including the end entries "1" and "250".